The route switching provider still builds and inspects serialization descriptors through our own in-house wrapper types instead of the kotlinx.serialization types. Because of this, the descriptors and type information it hands out do not match what library code expects: the polymorphic descriptor, the resolved argument type and the descriptor hash. The provider should produce and consume the standard kotlinx.serialization and kotlin.reflect types directly, with the same observable behaviour, so the in-house serialization wrappers can be retired. The same move away from in-house wrappers applies to other modules, such as the pager views.

Case 19 of the provider's switch builds a descriptor named "kotlinx.serialization.Polymorphic" through DescriptorBuilders, with kind DescriptorKind.DEFAULT and no elements. The builder lambda is an IndexedProvider for case 20, which receives the dependency cast to our PolymorphicContext. The code reads baseClass straight off that context and wraps the result in our own ContextualDescriptor. Case 20 takes the first element of an ArrayList as a TypeRef and calls resolve(). Case 24 casts to DescriptorNode and calls DescriptorUtils.describe with the node's names. Everything cases 19, 20 and 24 return comes from our wrapper types, so any library code downstream would need conversion.

The fix is to use the library's own vocabulary throughout. The dependency becomes a PolymorphicSerializer, and its base class comes from getBaseClass(). The descriptor is built with SerialDescriptorsKt.buildSerialDescriptor using PolymorphicKind.OPEN, since a polymorphic descriptor is open rather than a plain default kind. The contextual pairing with the base class goes through SerialDescriptorAccess.contextual. Case 20 treats the element as a KType and returns getClassifier(). Case 24 works on a SerialDescriptorImpl and computes hashCodeImpl from PluginGeneratedSerialDescriptorKt together with the descriptor's type parameters. I could keep the wrappers and add converters at the edges, but that would leave two parallel models to keep in sync. Switching the imports and call sites is smaller and removes the mismatch at its source.

Some edge cases need to stay exactly as they are. The comment on case 20 says only the first type is used and an empty list throws IndexOutOfBoundsException. The get(0) call must keep that behaviour, because no caller should start silently receiving null. KType's classifier is nullable, though, so I still need to check whether TypeRef.resolve ever returned null and whether callers cope with that. The casts in cases 19, 20 and 24 will now fail with ClassCastException if callers still pass the old wrapper types, so every producer of those dependencies has to move at the same time. For case 24, I also need to confirm that DescriptorUtils.describe over descriptor.names really matched a hash over the descriptor and its type parameters. If it did not, the result changes meaning.

The other files referencing the retired wrappers need the same treatment. The pager views are one example, where callbacks.Thunk becomes Function0, SuspendBlock becomes Function2, units.Dp becomes the Compose Dp, Interpolator becomes Easing, and a shape field read becomes getSmall(). Any remaining imports of app.serial, app.util.DescriptorBuilders or app.reflect.TypeRef should be found and migrated before those wrappers can be deleted.

Tests should pin down four things. First, case 19 yields a descriptor whose serial name is "kotlinx.serialization.Polymorphic", whose kind is PolymorphicKind.OPEN, and whose contextual class equals the serializer's base class. Second, case 20 returns the classifier of the first KType. Third, case 20 still throws IndexOutOfBoundsException on an empty list. Fourth, case 24 produces the same hash the library computes for an equivalent descriptor.